VideoActivity's onCreate is cluttered with explicit casts on every findViewById call: to LinearLayout for the two preview containers, to ImageView for the switch, cut, show-video and mic buttons, and to VideoView for the video view. These casts are redundant, add noise and draw lint warnings. This is part of a wider cleanup across the app. The casts should go, and the screen's behaviour must stay exactly the same.

Right now VideoActivity looks up previewLayout, higherPreviewLayout, switchCameraButton, cutButton, showVideoButton, micButton and videoView with findViewById and casts each result by hand. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields already carry the right types, because the casts compile against them. Dropping the casts keeps the same field types and the same runtime check. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

I only remove the casts. I keep the Build.VERSION check that picks the preview container, the listeners, switchCamera() and the videoView setup as they are. I could also fold small helpers together or reorder setup, but that would change behaviour or drift beyond a cast cleanup. The other activities and adapters in this pass get the same treatment: needless casts, temporary locals and unused variables go. I should check that the project's compileSdk actually exposes the generic findViewById, because without it these lines will not compile. Imports that were only used by the casts might now be unused. LinearLayout and ImageView are probably still used by the field declarations, but that needs a look.

No new logic needs a test. A build plus a quick launch of VideoActivity should confirm that the preview attaches on both sides of the O check, that the four buttons respond and that the video still plays.